Several view classes still call setVisibility with bare integers, 0 for visible and 8 for gone. The tab pager holder does this when it shows or hides its tab layout and the accessibility tab label, and other classes do the same. Readers have to remember what the numbers mean, and comments explain them. Visibility calls across these files should read as named visibility states, with behaviour unchanged.

In TabbedPagerAdapter, updateTabAccessibility shows binding.secondaryView, the TabLayout, and binding.tertiaryView, the accessibility view, with setVisibility(0) when itemCount is above one. Otherwise it hides only the accessibility view, with setVisibility(8). The bind path first hides the tab layout with setVisibility(8) and then calls updateTabAccessibility, which shows the tabs again if more than one type is active. The literals work, but their meaning is implicit. Elsewhere, comments such as "8 is GONE" or "Visibility 0 is VISIBLE and 8 is GONE" exist only to make up for that. I am swapping each literal for the matching constant: View.VISIBLE for 0 and View.GONE for 8. The values are identical, so the runtime does exactly the same thing. I am not adding a helper or an extension such as isVisible, because that would change the call shape across many files for no gain.

This file already uses View for tabLayoutAccessibility, so it probably needs no new import. Other files do. TabVisibilityAnimatorListener needs an import of android.view.View, and I should check the same for UiActionHandler and AccountCardObserver. The comments that decode the numbers should be reworded or dropped. I must not turn any 4 into GONE by mistake, though none appears here. Existing tests should pass unchanged. A test could check that with one item the accessibility view ends up GONE, and with several items both views end up VISIBLE.